Playing a MIDI file repeatedly with the simple MIDI player leaks sequencer and synthesizer resources. Each play opens new MIDI devices without releasing the previous ones, and a failure to get a MIDI device is only printed and then ignored. Repeated plays should release their old devices, and an unavailable device should be reported to the caller.

Every time the player plays, it reloads the sequence from the file with MidiSystem.getSequence and then gets a sequencer again. On Java versions above 1.4 it gets one not tied to the default synthesizer, and probably opens a synthesizer for it as well. Nothing closes the sm_sequencer or sm_synthesizer left from the last play, so devices pile up and may stay open. Also, when MidiUnavailableException is caught, the stack trace is printed and the method goes on with a sequencer or synthesizer that is not usable.

Before the new devices are acquired, I'll close the old sequencer if it is non-null. I'll close the old synthesizer too and set it to null, because the code path that skips the synthesizer must not hold a stale reference to it. sm_sequencer is set again right away, so I don't null it. In the catch block I'll keep the printStackTrace and then rethrow the exception, so callers see the failure. I should confirm that the method signature already declares MidiUnavailableException. A test should play the same file twice and check that the first sequencer and synthesizer are closed. It should also check that an unavailable device makes the method throw.